Several Robolectric test classes each carry their own copy of the same setup code. MineTest signs in as demo/admin and opens the user screen from Main by its own private routine. It also builds a small solid-colour PNG in the cache directory by hand for the avatar-picking test. Other tests repeat the same sign-in, tab navigation and picture-file steps. The copies drift apart and make each test longer to read. These steps should live once in the shared test base, and MineTest should use that shared behaviour.

MineTest has a private mine() method. It builds LoginActivity, waits for rent mode, and fills in demo/admin/123456. It clicks login and clears GlobalData's info. It then opens MainActivity, waits for the profile to load, clears pending started activities, taps iv_back_title and opens MineActivity. The avatar test makes "head.png" in the cache directory from a 40×40 ARGB_8888 bitmap filled with 0xFF3366CC and writes it through a FileOutputStream. OfflineMaintainTest has a near-identical png(name) helper that differs only in its 200×200 size. DetailsTest hand-rolls tab clicks the same way.

I am moving mine() and a png(name, size) helper into AppTest as protected members, and MineTest will use them. Taking the size as a parameter lets the 40-pixel avatar and the 200-pixel maintenance pictures share one helper without changing what either test feeds in. The shared mine() reuses signIn() and does not repeat the login form steps. One ordering point differs and needs a look. The old code cleared GlobalData's info after the login click. The shared version clears it before signIn(). The later wait on getInfo() should still only pass once Main has loaded the profile, but I want to confirm login itself does not set info in a way that makes the wait pass too early. The rest of the shared mine() must still clear started activities and tap the user button as before.

In MineTest, the Bitmap and FileOutputStream imports become unused and go. The private mine() and the inline bitmap code go too. The avatar test keeps its throws clause, since the helper can still throw an IOException. No new assertions are needed here. The existing MineTest cases should keep passing unchanged, which shows the shared helpers behave like the old private ones, including the avatar crop flow receiving a real readable PNG.